The forgot-passcode and security-question screens still cast every findViewById result to its view type (Toolbar, TextView, EditText, Button, Spinner). Those casts are redundant noise and trigger lint warnings. The setup code should read cleanly, with the view wiring behaving exactly as it does now.

In ForgetPasscodeActivity_mini.onCreate, the toolbar, questionText, answerInput and submitButton are all looked up with an explicit cast in front of findViewById. SecurityQuestionActivity_mini does the same for its toolbar, questionSpinner, answerInput and saveButton. This probably dates from before findViewById became generic. It presumably is generic now in the compile SDK this project uses, but I should confirm that, because without it dropping the casts will not compile. With the generic form, the return type is inferred from the variable or field being assigned, so the casts add nothing.

I will remove the casts only. The view IDs, the types of the local variable and fields, and the rest of onCreate stay as they are. The toolbar is a local declared as Toolbar, so inference covers it the same way it covers the fields. Behaviour does not change, so no new test is needed. A successful build plus opening both screens without a ClassCastException confirms the views are still wired.